Cancelling a recurring scheduled ride should ask whether to cancel only that ride or the whole series, and show any cancellation fee on the cancel button. Today the bottom-sheet content for this exists, but callers have no way to show it the way other cancellation dialogs are shown, and its call to the shared bottom sheet uses outdated parameter names.

Right now `CancelRecurringRideDialogComposable` is private. It keeps a `shouldCancelAllRides` state and draws a `ViaBottomSheetDialog`. Nothing in this file exposes it to the screens that start a cancellation. The other cancellation dialogs, for confirmation, reason selection and single ride, are being built as classes that callers construct and show, so I want the recurring case to follow the same pattern. I'll add a small `ViaBaseDialog` subclass with its own tag. It takes the message, the optional fee text and an `onCancelRide(Boolean)` callback, where true means the whole series. Its `Content()` just calls the existing composable, which keeps the layout and state logic in one place rather than copying it into the class.

For dismissal, the composable hands an activity back through `onDismiss`. While the dialog is open, calling `show(activity)` on it closes it, so that is what I'll wire in. This follows the same close pattern the confirmation and reason-selection dialogs use.

The shared bottom sheet now takes `onDismissRequest` and `cancellable`, so the existing call has to be updated to those names. The confirmation and reason-selection dialogs already use them.

A test should check that choosing "all rides" passes true and choosing a single ride passes false, that the fee appears only when it is given, and that dismissing closes the dialog.